The money view displays some amounts incorrectly. Large floats such as ten million, or very small ones, come out in exponent form and crash the parser. Integer parts beyond the int range also fail. Decimals like "1.100" or "1.005" show three digits instead of being cut to two. A value such as -0.5 loses its minus sign. Changing the sign-prefix type after an amount is already set does not cleanly redraw the amount in the new style. Each of these amounts should render correctly and consistently, whenever the prefix type is set.

Today setAmount(float) passes String.valueOf(amount) into setAmountImp. For large or tiny floats that string uses exponent notation, and Integer.parseInt then throws. I can get a plain decimal string with new BigDecimal(Float.toString(amount)).toPlainString(). Going through Float.toString keeps the short representation rather than the binary expansion a BigDecimal built straight from the float would show. With plain strings the integer part can also be too big for an int, so I parse it with Long.parseLong and store a long. DecimalFormat formats a long just as well. The Javadoc names the parse method, so I update it too.

Decimal truncation checks value > 100 on the parsed fraction. That misses "100" (exactly 100) and leading-zero fractions like "005", which stay three characters. Checking decimalText.length() > 2 truncates by digit count, which is what I want. The value == 0 check can stay, so a zero fraction still becomes "00". For negatives between -1 and 0, the integer part parses to 0 and formats as "0", losing the sign. So when amountInt is 0 and the input starts with "-", I put the minus back. Positive zero and other negatives keep their current behaviour, and the sign prefix is still only added when amountInt > 0.

setPreSignNum currently calls applySignPrefix on whatever integerText already holds. It probably doesn't rebuild from the amount, so switching types can leave a stale or stacked prefix. I keep the last input string in a field and, when it exists, rerun setAmountImp and updateViews. Before any amount is set it only stores the type. Tests should cover 1.0E7, a long-range value, "1.100", "1.005", -0.5, and changing the prefix type back and forth after an amount is set.